The exercises list attaches its drag/swipe touch handling through a class named q_2 with a method g. Those names are unclear and hide which library behaviour is in play. It should use the standard RecyclerView item touch helper under readable names, so the screen is easier to maintain. Reordering behaviour must stay exactly the same.

In ExercisesList the recycler is wired to touchCallback by constructing q_2 with that callback and calling g on exercisesRecycler. Judging from the call shape and argument, q_2 is probably a touch-helper wrapper and g probably attaches it to the view. Nobody reading this code can tell that from the names, though. I want to import androidx.recyclerview.widget.ItemTouchHelper and call attachToRecyclerView instead. That states the intent directly and drops the dependency on the opaque v0 package. I'd rather do this than add a wrapper of my own, because the real library type is clearer, and CustomExercisesAddedList gets the same replacement. That screen also swaps its adapter's d() call for notifyDataSetChanged().

Before relying on the swap, I still need to confirm two things. The first is that touchCallback's type is compatible with ItemTouchHelper's callback parameter. The second is that no other code in the project still imports q_2. The adapter listener assignments and the startWorkoutButton click listener stay as they are. A test should confirm that dragging and swiping rows in the exercises list still triggers touchCallback after the helper is attached.